A batch of helper methods in AppHelper have bodies that do nothing: the void ones are empty, and the others return null, false or 0 whatever they are given. Any screen that relies on them gets no theme, no menu icon, no typeface, no string lookup, and dialogs that never close. These helpers should do what their names and callers expect: theme the activity, dismiss dialogs, run tasks, read JSON fields, resolve style and font resources, insert text at the cursor, load the block list, and so on. Their return types should also match what callers actually use.

Right now each of these AppHelper methods is empty or returns a fixed value. applyDefault, dismissDialog, execute, initIfEnabled, insertText and setIcon do nothing. combine, getString, getFontPath, toText, transform and loadList return null. isDevBuild and isSupported always return false, and isPrimary returns 0. Callers that pass in a MenuItem, Dialog, AsyncTask or EditText get no effect, or get a null they then have to handle. The other utility class, ModStringUtils, has the same kind of gaps, and it is getting the same treatment alongside this one.

I want each method to do the one obvious thing its parameters point to. applyDefault sets Theme_DeviceDefault_Light on the activity. dismissDialog calls dismiss. execute runs the AsyncTask with the params array. combine is a plain String replace on String.valueOf of the text. getString uses optString on the JSONObject. getFontPath prefixes "fonts/". getTypeface loads the font from the assets of yo.getCtx(). getTheme and wrapTheme resolve a style id through yo.getID with the "style" type. createSearchItem, tagMenuItem and setIcon all set a Drawable icon on the item; the first two return the item. loadList delegates to Base.readBlockList, and wrap calls build on a ChooserDialog.

Several signatures have to change so callers get usable types instead of Object. getTheme and wrapTheme return int (wrapTheme currently returns String). getTypeface returns Typeface. isPrimary becomes boolean, read from the "primary_style" preference with a default of true. lastIndex returns int. Every call site of these five needs a look, because anything that stores the old return type or casts it will no longer compile as written. That is a deliberate break: passing Objects around only hid the mismatch.

Some edge cases shape the details. In insertText, getSelectionStart can be -1 when the field has no cursor, so I clamp it with Math.max(0, …) and insert at the start rather than throwing. lastIndex uses Math.floorMod so a negative seed still gives an index in range for a positive count; plain % would go negative. combine uses String.valueOf, so a null text becomes the string "null" instead of throwing. target and replacement are cast straight to String, though, and a null there still fails. isDevBuild reads FLAG_DEBUGGABLE from the application info. isSupported checks that SDK_INT is at least 23. getString returns an empty string, not null, when the key is missing, because that is how optString behaves.

initIfEnabled is the odd one. It casts the same object to both View and OnClickListener and sets it as its own listener. That only works if the passed view also implements the listener interface, so the callers need checking to confirm they pass such a view. transform relies on java.util.stream, which needs API 24, above the level isSupported checks. The call sites of transform should be checked for that.

A test should check that lastIndex(-1, 5) gives 4 and lastIndex(7, 5) gives 2. It should check that insertText into an EditText with no selection puts the text at position 0. combine("a-b", "-", "+") should give "a+b", and getFontPath("x.ttf") should give "fonts/x.ttf". getString should return "" for a missing key, isPrimary should return true when the preference is unset, and wrapTheme and getTheme should return the same id for the same name. With a mocked Dialog, it should confirm that dismissDialog actually calls dismiss.